The date helpers and related code use throwaway names such as sdf1, startTime_long, dt1, format1, intent1 and handleExtraMsg2. These names say nothing about what the variable holds or what the method does, so the code is harder to read and review. Rename them to names that describe their role, for example the day-level formatter in formatDate. Behaviour must not change: the "今天"/"明天" labels and the formatted output stay exactly as they are.

In formatDate, sdf1 is built from the caller's patten. It formats today, tomorrow and the target date, and the three strings are compared. It also rounds tomorrow by formatting and then parsing it. With "yyyy-MM-dd" it works as a day-granularity formatter, but the name hides that. The separate `time` formatter and the later `sdf` keep their names. I'm only renaming sdf1 to dayFormat, so every use in that method has to change together: the parse/format round trip and both equals checks.

The same sdf1 pattern appears in formatRelativeDay. Related vague names elsewhere get the same treatment, such as startTime_long, dt1/format1, the intent1/intent2 locals and the handleExtraMsg2/handleHouseExtraMsg2 helpers, which are private. These are pure renames. One edge case stays as it is: if the parse fails, tomorrow is null and the later format(tomorrow) call would probably throw. That behaviour doesn't change, and fixing it belongs in a separate change. A quick check is enough: a timestamp today gives "今天", one tomorrow gives "明天", and any other date is formatted with patten.